When a sequencing workbook holds a wav file (or bout) that contributes only one syllable row, or the sheet has fewer than two rows, the loaded-sequencing scorer still makes a score entry for it with no transitions. Linearity and consistency for that entry then come out as 0/0, which is NaN. A single NaN also turns the averages into NaN. Files with nothing to score should simply be left out of the per-file scores, so that the reported scores and averages stay meaningful. The other sequencing variants should behave the same way.

Today getSyllableTransitions walks consecutive row pairs. While the two rows share a wav file, it collects a transition into wavFileTransitions. At each boundary it closes the previous file by building a ScoresVO. After the loop it closes the last open file the same way. Neither place checks whether any transitions were collected. A file with one row, or a whole sheet with fewer than two rows, therefore produces a ScoresVO with an empty transitions vector. The scoring step then divides typical transitions by numberOfTransitions, and the comment there even admits that 0/0 is NaN and throws nothing. That NaN is added into the running averages and spoils them.

I could guard the divisions in the scoring loop and skip or zero out empty groups there. But a zero score is a made-up value, and it would still drag the averages down. Fixing it at the source is cleaner: no ScoresVO is created unless wavFileTransitions.size() > 0. I apply that check in both places, the boundary branch and the final close. The reset of wavFileTransitions, numberOfDifferentSyllables and differentSyllablesPerBout at the boundary must still happen whether or not a ScoresVO was added. So the guard wraps only the construction of the ScoresVO.

Edge cases: if every file in the sheet has one row, or there are fewer than two rows, allScoresVO ends up empty. Any averaging by scoresVO.size() then gives 0/0. That is NaN rather than an exception, because it is double arithmetic. I should check how this class averages and say so honestly in its comments. The comment above the consistency division now has to state that no divisor is 0, since empty groups never reach it. StartSequencing and StartSequencing3D_2 build their groups the same way and need the same guard and comment updates.

A test should feed rows where one wav file has a single row between multi-row files. It should assert that no ScoresVO exists for that file, that the other files still have correct transition counts, and that the pair crossing the boundary is still not counted. A second test with a single-row or empty sheet should show that allScoresVO is empty.